Several Robolectric job tests each carry their own private copy of the same helpers. The copies sign the demo user in while standing in store 1, find the main tab bar, wait for texts and dialogs, and press toolbar menu items. The share-send-as-video test is one of them, and its copies are near-identical to those in the logbook/training and climb tests. The only real difference is which extra permissions get granted. Any fix to the sign-in flow or the lookup logic now has to be repeated in each file. I want the shared steps defined once in the common test base, with each test keeping only its scenario.

Today ShareSendJobTest defines its own signIn(). It grants fine and coarse location plus READ_EXTERNAL_STORAGE, sets the stub location to Granite Hall Central and launches MainActivity. It then drives LoginActivity with the demo credentials and feeds RESULT_OK back to main. The class also has its own tabs() helper, which walks the parent of R.id.contents to find the R.id.tabLayout child because pages reuse ids. It has waitText/find for visible text prefixes and row() to climb to the RecyclerView row. choose() polls ShadowDialog for a showing AlertDialog, and menu()/bars() collect shown Toolbars and fire the item on the last one that has it. LogbookTrainingJobsTest and ClimbJobsTest carry the same blocks almost word for word. ClimbJobsTest differs in granting only the two location permissions, and it also has an openStore helper.

The cause is plain duplication, with no bug behind it. It matters because the login flow, the stub location and the tab lookup are set up by hand in each file. A change to any of them means editing every copy and risks the copies drifting apart. AppTestBase already holds launch, startNext, openNext, waitFor and texts, so it is the natural home for the rest.

I'm moving the helpers into AppTestBase. The sign-in becomes a launchInGym call that takes the extra permissions as arguments on top of the location pair. That lets the share test ask for READ_EXTERNAL_STORAGE while the climb tests ask for nothing more. I considered letting each test grant its own extras before calling a fixed sign-in. I rejected that, because keeping the grant inside one call preserves the current ordering, which grants before the activity launches. The tab bar lookup becomes tabBar(main). Dialog polling becomes a waitDialog() that hands back the shown AlertDialog, so choose() here shrinks to clicking the list item on it. choose stays local because only this test and maybe a few others use it that way. The toolbar helper gains a boolean argument. For the share button I pass true, which probably keeps today's "last shown toolbar that has the item" search. Whether false means something else for other callers still needs a look in the base class. waitText, find and row drop out of this file, probably into the base as well, judging by the new RecyclerView and Predicate imports there.

The edge cases are about keeping behaviour identical. tabBar still has to skip same-id views inside pages and pick the shell's own tab bar. The menu search still has to honour isShown() and walk from the last toolbar backwards. Otherwise the share item could be pressed on a hidden toolbar in the same activity. Granting READ_EXTERNAL_STORAGE for this test must not leak into how the climb tests run. Grants are per application and tests get a fresh environment, but I'll keep the extras explicit per call anyway.

The other test classes need the same treatment. In LogbookTrainingJobsTest and ClimbJobsTest I'll delete their copies, call the base helpers, and prune the imports that go unused: EditText, Toolbar, AlertDialog, ShadowDialog, RuntimeEnvironment and LoginActivity where they no longer apply. ClimbJobsTest's openStore may also belong in the base. AppTestBase picks up the imports these helpers need.

No new test is needed, since this is a test-only refactor. The check is that shareSendAsVideo still does its job. It should sign in, wait for the current-gym tab to learn its store id, and reach the imaging screen. Pressing share must then produce a chooser intent with the video. The sibling job tests should also pass unchanged, which shows the shared helpers behave like each old copy.